The trip-booking fragments no longer match the shared base fragment and view extension helpers they are built on. DestinationFragment and its siblings still call the presenter through explicit setter and getter calls, reach the host through lifecycleActivity, and hide the keyboard by passing the view to a helper function. The project probably no longer compiles against the current base API. The fragments should use the base class and extensions in their current form, so the app builds again. Behaviour must not change: presenter wiring, activity-scoped ride presenters and keyboard hiding should all work as before.

DestinationFragment uses the older call shapes in four places. newInstance calls setActivityFragmentPresenter. getActivityPresenter returns getActivityFragmentPresenter()!!. hideSuggestions calls hideKeyboard(actvLocation). The map setup in both the HMS and GMS branches checks lifecycleActivity and builds a ViewModelProvider from it. My understanding, which I still need to confirm in the base class, is that activityFragmentPresenter is now a plain property on BaseFragment and hideKeyboard is an extension on a view. If so, these calls no longer resolve. The fix is to assign the property directly, call actvLocation.hideKeyboard(), and use the standard activity accessor.

I am matching the form the base code now exposes rather than adding shims that bring back the old getters. The sibling fragments are being moved to the current shapes in the same pass, so shims would only keep two styles alive. The adjustment also runs the other way in places: layout resource ids and setPresenter become function calls, and hideCursor is called through EditTextKt. So I follow what the base actually offers instead of applying one rule everywhere.

The null handling stays the same. Each ride presenter is still created only when none is held and activity is non-null. The !! that follows relies on that check, and both branches still scope the presenter to the activity. getActivityPresenter still throws if newInstance was never used, so that edge case is unchanged. The other fragments need the same edits: DepartureFragment, TripListFragment, TripDetailFragment, DateTimeFragment and SummaryFragment. A test should pin down three things. newInstance stores the presenter that getActivityPresenter returns. The HMS or GMS ride presenter comes from the activity's ViewModel store and has this fragment set as its destination view. hideSuggestions still dismisses the keyboard.